The device-state and Bixby-settings helpers in the utils package have no unit tests, so a change to how they read the SIM operator, sales code, ringer mode, AOD state, lock state, custom info, network state, the agent app's language and voice style, or the server config would go unnoticed. Coverage should sit next to the existing utils tests and run under Robolectric without a real device. It should pin the observable results, including that the AOD state is consumed once and that only the recognised server config key is kept.

The utils test class already runs under RobolectricTestRunner and covers file, zip and parcel helpers against the application context. DeviceInfo and BixbySettingsUtil have nothing there. Both read system services, Settings and a content provider of the agent app, so they are the kind of code that breaks quietly when a service lookup or a key name changes. I want two focused tests rather than many tiny ones. Each should set up the device state through Robolectric shadows and then read it back through the helper.

For DeviceInfo I drive the state the way the platform would. On the TelephonyManager shadow I set the SIM to SIM_STATE_READY and the operator to "46001". Then getMcc should split off "460", getMnc should give "01", and hasChinaSim should be true. I give the sales code through ShadowSystemProperties.override on "ro.csc.sales_code" instead of mocking the helper. I set the ringer to RINGER_MODE_SILENT through AudioManager. With that, getMuteOnOffState should say "On" and getVibrateOnOff "Off", which tells silent apart from vibrate. I write "aod_show_state" as 1 into Settings.System and call setAODStatus. The first getAODStatus should give "shown" and the second "none". That pins the read-once behaviour, which I think is meant, since a stale "shown" would leak into later requests. I set the KeyguardManager shadow's device-locked flag, so getLockScreenStatus should say "secured". A custom key put with putCustomDeviceInfo should come back from getCustomElement. Last, isNetworkConnected should be true with Robolectric's default active network and false once I set the active network info to null. That covers the null-network case.

These helpers are static and hold state, such as the AOD flag and the custom map, and they probably fetch the context globally rather than taking it as a parameter. So I have to keep the order of calls inside the test as written. I also have to watch for leakage between tests. The AOD check reads twice on purpose, and the network check also reads twice, once before and once after the active network info is set to null.

For BixbySettingsUtil the values come from the agent app's settings provider. I reach that through the HostProviders test helper. I install it, set up the device, and put "bixby_locale" as "ko-KR" and "feedback_voice_style" as "voice_2" into its table under the settings path. I still need to check that this helper registers a provider matching the authority the util queries. Then getBixbyLanguage should parse the tag into Locale.KOREA, and getFeedbackVoiceStyle should give "voice_2" back as-is.

For the server config I set two keys, "blsConfig" and "other". Only "blsConfig" should be kept and returned as its JSON string. getServerConfig("other") should return an empty string, not null. Pinning that empty-string default matters because callers probably concatenate or parse the result without a null check. I need imports for the shadows, Settings, the managers, Locale and the host helper. The same change also adds a separate audio test for the PCM dump and WAV path, which stays on its own.